Many activities and view contracts reuse the name `scheduleDialogTimeout` for unrelated jobs: wiring views after binding, hiding or showing a loading dialog, returning a push token. The name describes none of these. That misleads readers and forces comments like "whatever its name says". Each method should get a name that says what it does.

In this activity, `scheduleDialogTimeout` sets the back button listener, hides `tvSave` and fills the static texts. It schedules nothing. `onCreate` calls it after `ButterKnife.bind` and after computing `isChinese`. The comment there repeats the misleading name. The same name sits on view-setup helpers in several other activities, and on interface methods that hide or show a saving dialog, return a push token, or forward to `bottomFragment.showStateTexts()`. So one word covers very different behaviour. Hiding the method behind a shared base class isn't the fix, because the bodies differ. The fix is to name each one by its job.

Here I rename the private helper and its call site to `setupViews`, and update the ordering comment so it still says binding must come first. The call order stays the same. Across the project, interface methods need matching renames in their contracts and in every implementer. Probably presenters that call them need updating too. That still needs a look, since any missed caller breaks compilation. This is a pure rename, so no new tests are needed. A build plus the existing screens behaving the same is enough.